The parameters of ApiClient.createFlowInfo are named faceSN and prefixAddr. In practice they carry the branch number and the terminal ID. The method stores the first in FlowInfo.branchNo and the second in FlowInfo.terminalId. The names mislead anyone who calls or maintains the method, and they invite passing a face-device serial or an address prefix where a branch or terminal is expected. Please rename the parameters so they match what the method records. Behaviour and the format of the generated numbers must stay exactly as they are.

Today createFlowInfo takes faceSN and prefixAddr. Their uses show what they really are. prefixAddr starts the flow number, ahead of the formatted date and the four-digit index, and it is written into _FlowInfo.terminalId. faceSN starts the sheet number and is written into _FlowInfo.branchNo. The two field assignments hold on both paths: when PayService.getFirstFlow() returns an existing flow during multi-payment, and when a new FlowInfo is built. So the values are a branch number and a terminal ID, and the names are stale.

I am going to rename faceSN to branchNo and prefixAddr to terminalId throughout the method body. The names then match the FlowInfo fields they fill. In Java, a parameter named branchNo does not clash with _FlowInfo.branchNo, because the field is always reached through the object, so the two assignments stay unambiguous. I am deliberately not reordering the parameters or changing their types. The order stays (branchNo, terminalId), so existing positional callers keep working and no call sites need to change. Renaming parameters does not affect binary compatibility. Callers' argument expressions probably deserve a look, to confirm they really pass a branch number and a terminal ID, but nothing is required for this change to compile.

The logic does not change. The random suffix, the %05d and %04d padding, the reuse of an existing flow's flowNo, and the index computation all stay the same. A test should call createFlowInfo with distinct branch and terminal strings, on both the new-flow path and the existing-flow path. It should assert that branchNo and terminalId land in the matching fields, that flowNo begins with the terminal ID on the new-flow path, and that sheetNo begins with the branch number followed by the flow number.